When the story album service makes a weekend story, nothing tells the user. A notification should appear whose body text is the new story's name, so people learn a highlight is ready without opening the gallery. The service test should check this.

The test in StoryAlbumServiceTest builds weekend photos, runs the service and reads back the story row. It checks the name in story[1], the time in story[3], a weekend photo in story[4] and the "DBSCANTIME" type in story[5]. It also checks that the far-away and lone photos stay "todo". What it never checks is whether the user is told about the new story. I want it to fail unless the service posts a notification whose Notification.EXTRA_TEXT equals the stored name. That ties the message to the same string the album list shows, so the two cannot drift apart.

I fetch NotificationManager from mApp and read it through Robolectric's Shadows.shadowOf, then take the first posted notification. I take index 0 because this setup should make only this one weekend story. If other stories or notices come to be posted here later, that index becomes fragile and needs another look. On the service side, the code that saves a story probably has to build and post that notification. It may also need a channel and a string resource, which I still need to check.